The settings screens for playlists and their rows need color constants under names the theme object doesn't provide today: text primary/secondary/muted, accent, card background, success, icon tint, title/subtitle text, and switch track. Without them those screens can't be themed consistently. They should map onto the existing streaming palette.

The AppColors object already exposes palette values as Long fields for Java callers: focusedSurface from StreamingColors.SurfaceVariant and doneColor, a green the palette lacks. It also refers to textPrimary, textSecondary, textHint, accent and surface, which are probably declared elsewhere in the object. The settings rows in app.playlist read colors under different names, such as TEXT_PRIMARY, ACCENT, CARD_BACKGROUND, SUCCESS, IconTint and SwitchTrack. Rather than rewriting every caller, I'll add aliases under those names, marked @JvmField so Java sees plain fields.

Most aliases point at existing fields. TEXT_MUTED maps to textHint, CARD_BACKGROUND to surface, and SUCCESS to doneColor. IconTint shares accent, and TitleText and SubtitleText share the primary and secondary text. SwitchTrack has no existing field, so it reads StreamingColors.Primary directly. Kotlin initializes fields in declaration order, so the aliases must come after the fields they copy, or they would read 0. A test should check that each alias equals its source value and is non-zero.